In the evacuation screen's view binding, the local variable that holds the report-for spinner view is called `view2`. The name says nothing about which view it is, so the binding code is harder to read and maintain. The variable should be named after the spinner it holds, with behavior unchanged.

Right now `EvacuationActivity_ViewBinding` looks up the `evacuation_spn_report_for` view with `Utils.findRequiredView` and stores it in a local named `view2`. That local is then cast to a `Spinner` for `target.spnReportFor`, kept in the `viewReportFor` field, and cast to `AdapterView<?>` so an `OnItemSelectedListener` can be attached. The generic name hides that all three uses refer to the same report-for spinner. That is a problem when reading the listener wiring, and more so if other lookups in the constructor use similar numbered names.

I'm renaming the local to `reportForView`. It matches the existing `viewReportFor` field without clashing with it, and a local rename inside the constructor cannot affect callers. I'm leaving the field, the resource ID and the description strings alone. Those strings appear in missing-view errors, and changing them would change what users and logs see. Every use of the local has to be renamed together, or the code won't compile. No new test is needed beyond checking that the screen still binds and that report-for selection still triggers `onReportForChanged`.